The game canvas class is hard to read and maintain. Many methods carry dead local variables that are declared and never used, assignments that get overwritten straight away, pointless null resets, and temporary variables that exist only to be copied into an array slot. loadtexture is the worst case: its loop counters are named x, y and r, and an outer x that walks rows reads like a horizontal coordinate. I want these methods tidied so the intent is obvious. Textures, sprites, world generation, block placement, key handling and the on-screen text must all behave exactly as they do now.

This is a cleanup pass on the canvas class, and the rule for every edit is that observable behaviour stays identical. The clutter follows a few repeating patterns. Locals are declared, set to zero, then set again before any read, as with fx and fy in the inventory drawing. Some are never read at all, such as xx, yy and ww in newworld, and px and py in the inventory code. Images go into a temp, get copied into an array, and the temp is nulled. Variables get nulled and then reassigned on the next line. Each of these can collapse into a single direct assignment.

loadtexture gains the most. Today the outer loop variable x walks the 16 rows of terrain.png, the inner y walks the columns, and r is the flat tile index. The source offsets are y*16 horizontally and x*16 vertically, so the names are backwards compared with how anyone reads them. The existing comment even has to explain that x is the row. I will rename the counters to row, col and tile. That lets the comment shrink to just the mapping: row 2, column 3 becomes tex[35]. The index arithmetic and the loop bounds (15 >= …) stay exactly as they are. Only the names change, so tex and tex8 fill in the same order.

There is a stray Image.createImage(1, 1) at the top of loadtexture whose result is discarded, and I will drop it. That is the one spot where I am removing a call rather than a variable. It creates a throwaway image, and nothing in the method reads it. The sun image is handled the same way as the others: the temp holding /sun.png is inlined into the resize_image call, with the same width/8 by width/8 size. The tex8 entries still re-extract the tile with its own rotate_image_from_image call. I could reuse the 16 px image instead, but I will keep the second extraction. resize_image might alter its argument, and I do not want to bet on that in a no-behaviour-change pass.

In keyhandler, the local keycode is only a middle step between keyhit and the static key. I will assign key directly inside the synchronized block on T. That moves the write to key inside the lock. It is harmless, because key is read right afterwards on the same thread. I should still check that nothing else treats key as lock-free shared state in a way that matters, though I expect it does not.

The smaller edits are mechanical. I drop `this.` before R() in run(). The parameters of setblock become bx and by, presumably so they do not read like the player's x and y fields that the debug overlay uses. I inline the getblock temp in newworld. The "V3" label loses a pointless empty-string concatenation. None of these touch control flow. I am deliberately leaving the odd `(cond ? 0 : -1) != 0` boolean idiom alone, because rewriting every condition belongs in a separate, riskier change.

For verification there is little to unit test on a MIDlet, so a manual or emulator check has to pin things down. Textures should land at the same indices, so a known block such as the one at index 35 should render correctly at both 16 and 8 px. Both player sprites and the four gui images need the same crop rectangles. The sun should be sized at width/8. Placing a block must only fill an empty cell and decrement the stack, and the key presses that set keymode must still register.